The About tab's page should look right even when the device is offline. Its styling should come from a Bootstrap 3.4.1 stylesheet that ships inside the app and is referenced from the page, rather than from anywhere external. There should be a test that fails if the page stops pointing at the bundled stylesheet, or if that file goes missing or is the wrong version.

Right now eachTabShowsItsScreen selects tab 3, takes the data last passed to loadDataWithBaseURL on the c_webview WebView, and only checks that it contains "0.9.0". Nothing checks how the page is styled. The page probably pulls its stylesheet from outside the app, and that breaks when there is no network. The page markup and the bundled CSS are not Java code, so I still need to check that the About HTML points at the asset path and that the stylesheet file sits under the assets folder.

The Robolectric WebView shadow does not render anything. So rather than trying to observe styling, I pin down two facts. First, the loaded data contains the absolute URL file:///android_asset/bootstrap/3.4.1/css/bootstrap.min.css. Because the URL is absolute, it works whatever base URL is passed. Second, activity.getAssets().open on that same relative path succeeds, and its header contains "Bootstrap v3.4.1", which catches a missing file or a stale version. I read the whole stream with a Scanner using the "\\A" delimiter, as UTF-8, inside try-with-resources so the stream gets closed. Because open throws IOException, the test method now declares throws Exception.